The tariff info box view no longer builds against the current core APIs. It still uses the old message-group provider, adapter and click listener. It reads an item count that the list adapter does not expose, and it reads a `title` from the tariff info box definition. The box should again show its heading and its list of entries looked up by the definition's message group key. Tapping an entry should work as before, and the list should stay hidden when it is empty, so the screen compiles and behaves as intended.

Today `bindMessageList` gets a `MessageGroupsProvider` and asks it for the group named by `groupKey`. It wraps that group in a `MessageGroupAdapter`, attaches a `MessageItemClickListener`, and hides the list when `listView.adapter.itemCount` is zero. `showTariffInfoBox` sets the heading from `tariffInfoBox.title`, then binds `detailsView` using `tariffInfoBox.messageGroupKey`. Those pieces no longer line up with core. The lookup now lives on `CacheManager.getEntry`, the adapter and listener are `ConnectionSectionAdapter` and `ConnectionItemClickListener`, and the adapter reports its size through `getCount()` in the ListAdapter style instead of an `itemCount` property. The definition's display text is probably exposed as `name` rather than `title`.

I am keeping the structure of the method. It still fetches a provider by context, builds the adapter with the context, the entry and the tariff box, and sets the click listener. I am only switching to the current types and members, because the empty-means-hidden rule and the main-thread `withContext(Dispatchers.Main.immediate)` handoff are fine as they are. `messageGroupKey` has to exist on `TariffInfoBoxDefinition` as a nullable constructor parameter defaulting to null. I still need to check that `getEntry` accepts a null key and returns something the adapter treats as empty. I also need to confirm that `name` is really the field meant for the heading.

A test should bind a box whose key resolves to no entries and confirm the list is `GONE`. A key with entries should leave it `VISIBLE`, and the title view should show the definition's name.